When the system kills the app process while the article detail screen is in the background and then restores it, the screen crashes instead of showing its article. The restored screen should show the same title and load the same article page as before. People switching away from the app and back should not lose their place.

Right now ArticleDetailActivity keeps its item in a static mResBean field. The static start() method assigns that field and then launches an intent that carries nothing. That works only while the process lives. After a process death and restore, the system rebuilds the activity from its saved intent. The static field is then null, and initView throws at mResBean.getName(). The existing comment on the field already admits the activity must be opened through start().

The fix is to put the item into the intent in start() under a "resBean" key, read it back in initView, and make the field an instance field. The intent is what the system keeps, so nothing else needs saving. A cast from getSerializableExtra assumes StkResBean is Serializable, which I still need to check. Other callers that launch this activity without start() would still break, so they need a look.

A test should:
- click an item to launch the screen,
- clear any static StkResBean field on the activity,
- rebuild the activity from the captured intent with a saved Bundle,
- check that the title matches the item's name and that the WebView loads the article URL.